Several names in GameData no longer say what their values mean, and that makes the renderer, HUD and tests hard to follow. hudStyle actually chooses the camera view (chase, near, cockpit). getValue returns per-car stats such as distance, speed and lateral offset. Others are just as vague: unitIndex, handlingSetting, trackUnlocked, finishFlag and the rank arrays. The fields and accessors should be renamed to match what they hold, and every caller, including the scene view and the race tests, should be updated. Nothing should change in behaviour or in the saved-settings layout.

The scene view reads GameData.hudStyle to pick a row of camH, rowZ and rowScale. It places the viewing car on carRow and sets back to 0 for the cockpit case. So hudStyle is really a camera choice, and the comment above camH already calls it per "chase, near, cockpit". It calls GameData.getValue(car, 0) for a car's distance along the lap and getValue(car, 2) for its sideways offset, and the HUD uses index 1 for speed. A generic name like getValue hides all of that. The fix is to rename hudStyle to viewStyle and getValue to getCarStat. I also rename the other vague fields in GameData and update the comment in this file. This is a rename and nothing more. I'm not splitting getCarStat into separate distance, speed and offset accessors, because that would touch every caller's indexing and risks changing behaviour.

The renames have to be applied everywhere the names appear. In the scene view these are the view style read (s), the viewing car's distance (viewD), the camera's sideways position (camX), the lapGap call in the opponent loop and the x placement per car. RacerGame has its own uses in the settings submenus, the speed readout, the position bar and the unlocked-track blinking. RaceTest reaches fields and methods by name through phone.call and phone.get, so the compiler won't catch those strings. They need to be updated by hand: getCarStat, greenLight and newTrackUnlocked. Other files probably use these names too and still need a search.

The record store writes and reads the settings bytes in a fixed order. Renaming the variables keeps that order, so existing saves load unchanged. The refresh method that writes them becomes save. Tests should pin down that the race test still steers on getCarStat(5, 2), still waits on the start signal, and still sees a newly unlocked track after a win. Rendering should match before and after for each view style.